On a channel page opened from an article, tapping the header's follow button does follow the channel. But once it switches to its followed state, the "Following" label and the state icon that appears with it collide. The followed state should read cleanly, with the label clear of the icon.

Today the channel-page test clicks the follow control on the header bar (the `a_4` binding of the first view holder, whose `f` is the button). It then only waits until the `MediaItem` reports `isFollow()`. Nothing checks how the button looks afterwards, which is how the overlap slips through. The cause probably lies in how the followed-state views are laid out inside the button. It could be a constraint, margin or width that ignores the icon once it becomes visible. I still need to look at the layout and the code that toggles the followed state before I settle the fix there.

For the test, I keep the bar in a local so I can reach its children after the click. Following changes visibility and so triggers a fresh layout. Because of that, I wait until `e` is shown and `f` no longer has a layout pending before reading any bounds. Otherwise I would be measuring stale positions. The check is then `e.getRight() < b.getLeft()`: the two views sit side by side with no shared pixels. I also update the class comment to describe this.